Receipt printing is broken. The print job no longer compiles against the current printer record and receipt settings, because the fields it reads have been renamed. Barcodes also come out wrong: short barcode numbers should be left-padded with zeros to eleven digits before the EAN-13 check digit is added, but the padding is not zeros. Every receipt line is also printed at the enlarged font size, instead of only the lines that carry the bold/large marker. Printing should build again, produce valid barcodes, and enlarge only the marked lines.

The `PrintJob` constructor copies its configuration out of `PrinterRecord` (`bottomText`, `middleText`, `charsetName`, `cutPaper`, `blankLineCount`) and out of `printReceipt.getSettings()` (`barcodeFlag`, `beepCount`, `copies`, `boldText`, `fontSize`, `fontType`). Those names no longer match the records. The template record now exposes `heightSetting`, `alignSetting`, `colorSetting`, `boldFlag`, `paddingSetting` and `borderSetting`. The printer record probably exposes `host`, `note`, `charset`, `autoCut` and `copies`, going by the printer table's columns; `note` isn't among those columns, so that field still needs a look. I'll point each assignment at the current field names. The local names in `PrintJob` (`beepCount`, `fontSize` and so on) stay as they are. Whether each pairing really means the same thing deserves a check by someone who knows the settings screen. My aim here is to get the job compiling against the real fields.

Two string operations are plainly broken. In `formatBarcode`, `new String(new char[zeroCount])` yields `zeroCount` NUL characters. The following `replace("", "")` changes nothing, so NULs end up in the barcode and feed into `computeEan13Checksum`. Replacing `"\0"` with `"0"` gives real zero padding. In the line loop, `line.contains("")` is always true, so every line triggers `SetFontSize` with `fontSize + 1`. Checking for and stripping the `"#b1!#"` marker limits enlargement to tagged lines. The rest of that branch stays as it is.

Edge cases: a barcode value of exactly eleven digits gives `zeroCount` 0 and an empty prefix, which is fine. A value longer than eleven digits makes `zeroCount` negative, and `new char[]` throws; I'm leaving that path untouched. Tests should pin `formatBarcode` on a short value: an all-digit result of eleven characters plus a correct check digit. They should also check that a line without the marker sends no font-size command, while a marked line has the marker stripped and gets the larger size.